The room settings screen still calls the home-capability checks and the room settings view model through their old accessor forms. Those APIs are being reshaped, so the screen must follow them and keep working exactly as before. A test should cover that flow.

Today getVideoDeviceList calls the free functions supportVideo(viewModel.homeId) and isSmartHome(viewModel.homeId), and it reads viewModel.smartVideoBindDevList as a property. Those checks are becoming extension functions on the home id. The smart-home camera list is probably now a function, getSmartVideoBindDevList(), rather than a stored field. I could keep thin top-level wrappers so nothing here changes, but that leaves two ways to ask the same question. So I'm updating the call sites instead. The branching, and the rule that iteration follows cameraList order, stay exactly as they are.

The fragment needs the same treatment. It should assign homeId and roomId as properties instead of calling setters. It should read the presenter's currentTagId as a property. Its two visibility checks should use homeId.supportVideo(). A test should open the room settings page with homeId and roomId arguments and check that the name and device count appear. It should then check that renaming the room updates it, and that the devices entry can move a device out of the room.